In the user list, a row for a user without a thumbnail can show another user's picture. When a row is recycled and the new user's thumbnail is null or empty, the old image stays. Such rows should show no leading image.

Right now the bind code in UserAdapter calls imageLoader.invoke with the thumbnail and binding.leadingIcon only when the thumbnail is non-null and non-empty. Otherwise it skips the icon entirely, and the comment says so on purpose. Because RecyclerView reuses holders, a row that last showed a user with a picture keeps that bitmap when it is rebound to a user without one. The click listener is already reset on every bind for the same recycling reason, and the trailing icon's visibility is already set for both states, so the leading icon is the odd one out.

My fix sets the icon's visibility on both branches: VISIBLE before loading and INVISIBLE when there is nothing to load. I pick INVISIBLE rather than GONE so the row keeps its layout and text stays aligned across rows. I don't clear the drawable, so it is probably worth checking whether imageLoader can finish a late load into a hidden view; hiding it covers the visible symptom either way. The comment also needs to describe the new behaviour. A test should bind a holder with a thumbnail, rebind it with an empty one, and check that the icon ends INVISIBLE. It should then bind again with a thumbnail and check that the icon is VISIBLE.